When the main screen is recreated, for example by a rotation, right after the user taps a "more" item in the items list, the app opens that item's page a second time. An item should open exactly once per tap, and recreating the screen should start nothing new.

Today ItemsViewModel keeps the tapped "more" item in a plain MutableLiveData. The view model outlives the activity, so when the main screen is recreated, the new activity observes moreItem again and LiveData hands over the last value at once. That starts the ACTION_VIEW intent a second time. The fix belongs in the view model, as a one-shot value that is delivered once and then marked as consumed. Having the activity clear the value after use would also work, but it spreads the bookkeeping across callers. The one-shot only fires when a value is pending. A later setValue re-arms it, so every new tap still opens the item.

In the screens test, I keep the activity controller as `app` so I can call recreate(). After the click opens the radio1 schedule page, I recreate, idle, and assert that nextStartedActivity on the new activity is null.